The shop info screen subscribes to BusinessLogic events and dispatches their replies by bare numbers: 1, 2, 4 and 6. A reader cannot tell which reply each number means without tracing the sending code, and a renumbering in BusinessLogic would silently break the screen. The subscription and the reply handling should refer to the events by readable names that stay tied to BusinessLogic's definitions. Behaviour must stay exactly as it is.

Right now onCreate calls businessLogic?.addListener1(this, 2, 1, 4, 6), and onMessageReceive has a when on eventID with branches for 1, 4, 6 and 2. From what each branch does, 1 handles the bound-shop reply as a ServerBean<BusinessDetailInfo1>. 4 is the unbind result and closes the screen on success. 6 is the bind result, a ServerBean<String>. 2 is the shop-by-id reply as a ServerBean<BusinessDetailInfo>. The only real documentation of this mapping is comments such as "Event 4 carries the unbind result", and those drift easily.

I'll use BusinessLogic's named constants in both places: GET_SHOPINFO_BYID, GET_BIND_SHOP, UNBIND_SHOP and BIND_SHOP. That is better than adding local constants in this activity, because then the sender and the receiver share one definition and a renumbering cannot split them. I still need to confirm that those constants exist on BusinessLogic with the values 2, 1, 4 and 6. They need not be compile-time constants (const val in a companion object, or static finals), because Kotlin when branches and the varargs call accept any expression. If any value differs, the activity will quietly stop reacting to that reply.

Nothing else in the file needs to move, and the order of arguments to addListener1 stays the same. A test, or at least a manual pass, should confirm four things: the shop loads by id, the bound shop loads, binding shows its toast, and a successful unbind closes the screen. The stale "Event 4" comment could also be reworded to name the event.